Several listeners and observers call setVisibility with raw integers such as 0, 4 and 8. They rely on comments to say which View constant each number means. Readers have to decode the numbers, and the comments can drift from the code. Visibility should be expressed with the named View constants so the intent is clear at the call site. Behaviour must not change.

In the toolbar animator listener, onAnimationStart passes 4 to setVisibility on the activity's toolbar. onAnimationCancel and onAnimationEnd both pass 0. Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that INVISIBLE keeps the toolbar's layout space so nothing shifts. The banner observer does the same with 8 and 0, and the order-details subscriber with 8, each with a comment mapping the number to GONE or VISIBLE. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE makes those mapping comments redundant. I keep only the parts that still explain intent: cancel and end both restore the toolbar, INVISIBLE keeps layout space, and the banner list is stored even when empty.

This needs an android.view.View import where it is missing. The order-details file may already import View; I need to confirm that, and also check the remaining files with literal visibility values. The null checks on getToolbar() stay as they are. The constants have exactly these integer values, so behaviour is identical and no new test is needed. Any existing test should still see the toolbar INVISIBLE during the animation and VISIBLE after both end and cancel.